The horizontal icon strips are built with `GridLayoutManager` calls that pass a bare `0` as the orientation. In the collage screen's background and option bars, the gallery header row and the filter editor lists, a reader has to know that `0` means horizontal. The orientation should be readable at each call, with the strips' behaviour unchanged.

Right now `backgroundBar` and `optionBar` in `MyCollageActivity` each get a `GridLayoutManager` with span count 1, orientation `0` and reverse layout false. That makes them single-row horizontal scrollers, but the literal `0` does not say so. The same pattern is used for the gallery header row and the four filter lists. The fix is to pass `RecyclerView.HORIZONTAL` in place of `0`. That constant is the documented orientation value and is probably what `0` was standing for, so nothing about the layout should change.

I prefer the named constant to switching these to `LinearLayoutManager`, which would also fit single-row lists. Changing the manager type could affect spacing or other code that assumes a grid, while keeping `GridLayoutManager` with a named constant changes nothing at runtime. This file probably already imports `RecyclerView` for the bar fields, but I need to check the import. No behavioural test applies, though a quick check that the bars still scroll horizontally is worthwhile.